The trading-list row model uses generic names (index, title, value) for what are really the trading entry's id, type name and formatted date. This makes the list code and the item layout bindings hard to read and easy to misuse. Rename them to match their meaning.

Today buildItem in TradingListViewModel fills MyTradingVModel through setIndex, setTitle and setValue. In fact it passes entity.getId(), the type name, and the creation date formatted with DateUtils2.formatWithWeekday. The binding then reads getTitle into tvName and getValue into tvDate, and it holds the description in a local called viewModelLabel. Nothing is broken in behaviour; the names just lie about the contents. "index" reads like a list position, yet checkedListener compares it against the check box tag and reports it through onCheckedChange as the entity id. I rename the fields and accessors to id, typeName and date, and the binding local to viewModelDescription, rather than adding doc comments. That way the meaning shows up at every call site, including the binding's generated reads.

The renamed id field must keep its -1 default. onViewAttached must still skip tagging the check box when id is -1, so the "never reports" behaviour for untagged items stays as it is. The binding's getter calls have to move to getDate and getTypeName. I should grep the project for any remaining callers of setIndex, setTitle, setValue, getTitle or getValue, and probably check the item_my_trading layout expressions too. A test should confirm that toggling a tagged check box calls onCheckedChange with the entity id. It should also confirm that tvName and tvDate still show the type name and the formatted date.